Opening the graph screen's data menu before any adapter has sent readings crashes the app, because the three graph slots hold no gauge yet. The menu should still open and list the three slots. Choosing an empty slot should open the chooser of available data.

In CarscopeGraph, the METER_DATA menu handler builds its item list from graphSlots[0], [1] and [2] by calling getTitle() on each. The comment there assumes all three slots are already filled. The code that builds the sorted sensor list for a slot also calls graphSlots[slot].getSensorType() to find the preselected index, on the same assumption. When too few gauges have a value, as when no adapter has delivered data yet, a slot is null and both paths throw. I'd rather handle a null slot where it is read than fill the slots with placeholder gauges. The fix is to show an empty title for a null slot in the menu, and to skip the selected-index match when the slot is null, so the chooser opens with nothing preselected.

The test goes from the launcher chart through ButtonOK and two swipes to the graph, with no data sent. It should check that clicking METER_DATA gives a dialog with three items. It should then check that tapping slot 0 opens a different dialog with at least one entry.